The cross-cutting test suite for Issue 15 checks that sharing is recorded, that consult clicks carry their codes and that the JS bridge acts. Nothing checks customer service. Tapping the phone number on the customer-service screen should open the dialer with the service number the server returns, not a hard-coded one, and a regression test should guard this.

CrossCutTest covers the Issue 15 behaviours with the stub backend. Each test opens a screen, performs a click and waits with waitUntil for a record or effect, for example a consult entry carrying "Consult_Association". The class comment still lists only sharing, consults and the JS bridge. I want one more case for CustomServiceActivity: clicking tv_phone must start an ACTION_DIAL intent whose data is "tel:" followed by the number the server supplied. I don't read the phone back from the screen's text, because that would only prove the view agrees with itself.

The test opens the activity with the existing open helper and clicks R.id.tv_phone. The number is probably fetched asynchronously, so the dial may start after the click returns. I therefore wait until peekNextStartedActivity on the activity's shadow is non-null, then take nextStartedActivity. I assert the action is Intent.ACTION_DIAL and not ACTION_CALL, since dialing needs no call permission. The expected data is built from the first "servicePhones" record's "Value" in StubBackend.store, so the stub has to seed that collection. I still need to confirm it does. I also need to confirm whether the activity reads from that store or from a constant. If it uses a constant, the activity needs changing too. I also add the CustomServiceActivity import and update the class comment to mention customer service.